Users get signed out of cloud sync whenever a server request comes back as "authentication required", even when the device is offline or has a flaky connection. The session should end only when the server really rejects it. A transient network problem should not force a fresh login.

Today the request wrapper calls server().perform(request), and any CloudApiFailure whose result is CloudSyncResult.AUTH_REQUIRED triggers logout() before the failure is rethrown. That result probably also surfaces when the device has no usable connection, so a failed sync while offline wipes the user's session. I'll keep the rethrow so callers still see the failure. I'll only add a condition so that logout() runs when isDeviceConnected() is true. That is cheaper than reworking how AUTH_REQUIRED gets produced upstream, and it uses a check the class already offers. I'm also adding a short note on the EventBus registration in the constructor, since it only exists to receive purchase results that reach MainActivity.

One edge case remains: a genuine auth rejection that arrives while connectivity looks down leaves the user logged in until a later connected request. I should check how isDeviceConnected() decides this in test environments, because other tests now run under a custom AppTestRunner. A test should pin down both cases: AUTH_REQUIRED with the device offline keeps the session and still throws, and AUTH_REQUIRED with the device connected logs out.